NOT, like other spreadsheet functions, still builds against the old formula-engine packages, error enum and value accessors. The engine now has consolidated packages and renamed accessors, so NOT no longer compiles. It should build against the current API and behave exactly as before.

Today NotFunction imports FormulaError, FormulaException, CellValue and ReferenceFormula from com.evvelix.formula and its eval subpackage. It evaluates its single argument. If the result is not boolean, it throws FormulaException with FormulaError.IncompatibleTypes. Otherwise it returns a new CellValue built from the negation of booleanValue(). The engine API has moved. FormulaException now lives in com.evvelix.core, the error enum is ErrorType, CellValue and ReferenceFormula sit in com.evvelix.common.formula, and the accessor is asBoolean(). Sibling classes such as AndFunction, OrFunction and CellFormat are being moved the same way.

I change only the imports, the enum name and the accessor. The behaviour stays the same. A non-boolean still raises IncompatibleTypes rather than being coerced, which the class doc states. A test should check that NOT of true gives false, NOT of false gives true, and that an integer or string argument throws with ErrorType.IncompatibleTypes.